The TeX-reading code needs several settings from FormatSettings that the class does not expose today. These are the precedence given to prefix operators, the names a symbol lookup drops, the \text{..} words treated as list labels, and flags for ignoring text, keeping enumerators, removing non-alphanumeric characters and stripping determinant bars. Without them that code cannot be configured or even compile against this class.

FormatSettings currently holds precision with a setter, plus whatever else sits above, but it has no accessors the TeX reader can call for its behavior. The callers probably use several names, including getOptions and style for the prefix-operator precedence. I plan to return the existing precision from getOptions and have style delegate to it, so I avoid adding a second field that could drift from it. For name lists I add private fields that default to Collections.emptyList(). That way a lookup against ignoredNames or listLabels never meets null, and the default drops nothing. I expose them as Collection<String> so callers only test membership.

The boolean flags default to false, except stripDeterminantBars, which defaults to true. That choice should be confirmed against how the reader treats |..| today. Nothing sets these fields yet, so setters or configuration wiring probably still need a look. Tests should pin the defaults: empty collections, style equal to getOptions equal to the set precision, and the flag values.